When the player is rotated to reverse landscape on a device with a display cutout, the title bar sits flush against the left screen edge, with no inset. The other orientations keep a small margin on the side away from the cutout. Reverse landscape should keep that margin too, so the title isn't cramped against the edge.

In MyTitleView the title container's padding is chosen from the requested orientation. Plain landscape puts cutoutHeight on the left, where the notch is, and PlayerUtils.dp2px(context, 12) on the right. The final fallback branch also uses 12dp left and right, with 10dp on top. Reverse landscape moves the notch to the right, so cutoutHeight correctly goes on the right. But its left padding is hard-coded to 0, so the back button and title touch the physical edge. This looks like an oversight when the landscape branch was mirrored.

The fix is to use the same 12dp on the left in the reverse-landscape branch, mirroring the landscape case exactly. Top and bottom stay 0, as in the landscape branch. I keep the value consistent with the other branches instead of adding a new dimension. A check should confirm that in reverse landscape the left padding equals 12dp converted to pixels, and the right padding equals cutoutHeight.